The navigation drawer code is hard to follow because its names say the wrong thing. In the job creator drawer, the value looked up from the server menu map and passed to the fragment is called a title, but it is actually the page URL for that entry. The searcher drawer has the same confusion. The response model's getter for the default menu is also misspelled, and the property dealer launch in the sign-up web view uses a meaningless intent name. Please clean up these names so they say what the values are, with no change in behaviour.

In the job creator drawer's item-selected listener, the selected id is turned into a key position in menuList. The value from menuList.get(...) is stored in a local called itemTitle, and getFragment(itemTitle) puts it into the fragment's arguments under "drawer_title". The value is the entry's URL, not its name, and the searcher drawer already has a comment saying "drawer_title" carries the URL value. The local, the getFragment parameter and the code comments all call it a title, which misleads anyone reading how HomeFragment gets its page. I'll rename it to menuUrl in the listener, in getFragment, and in the default-menu block. I'll also change the comment in getFragment to say it passes the page URL.

I'm keeping the bundle key "drawer_title". HomeFragment probably reads that key, and renaming it would mean touching the fragment and risking a silent null argument. That would be a behavioural change in what should be a pure rename. The same goes for the existing fallback: an out-of-range id, such as an XML menu item, throws inside the try, and the catch leaves the URL as "". I'm not restructuring that, only updating the comment to name menuUrl.

The menu-building loop stores list.get(i) in an Object named jref and then calls toString() on it. The list holds the keys of menuList, so the elements are probably Strings already. If so, passing list.get(i) straight to m.add produces the same title and removes a pointless variable. The searcher drawer's loop gets the same treatment.

Renaming geDefaultMenu to getDefaultMenu in MobileMenuResponse touches every caller. In this file that is the default-menu lookup, and the searcher drawer probably calls it too, so I'll search the whole project before building. I'll also drop the class comment that explains the odd spelling. Renaming twoIntent to drawerIntent in CreateAccountWebViewActivity is local to that file. The main check is that the app still compiles. Beyond that, a test can confirm that selecting a server menu entry still passes its URL under "drawer_title", and that the default menu still opens on load.